The generated GraphQL operation classes, FilesQuery among them, depend on app-side helpers for two jobs: GraphqlUtil.normalizeWhitespace to prepare the query document, and NavigationHelper.createCall to build the request body. Their variables() method is also typed as the app's RequestSupport instead of Apollo's Operation.Variables. Because of this, the operations depend on unrelated app packages for plumbing that Apollo's runtime already provides. They should use the library's own document minification and request-body composition, and they should keep the exact query text and persisted-id behaviour they have today.

FilesQuery currently implements Query directly. It builds QUERY_DOCUMENT through GraphqlUtil.normalizeWhitespace. composeRequestBody goes through NavigationHelper.createCall with the argument order (this, executionContext, autoPersistQueries, withQueryDocument). variables() is declared to return RequestSupport. The same pattern shows up in AreaItemDetailsQuery, LatestInspectionNoticeQuery (which routes through HelperFunction instead), PinNoteMutation and CreateWeldaDexMutation. The helpers come from packages named inspection.args, compat2 and request, which have nothing to do with GraphQL operations, so this is a dependency tangle rather than a runtime bug.

I'll switch FilesQuery to QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. Note that compose takes executionContext last. I'll also make variables() return Operation.Variables, the type the Query interface expects. The variables field is an InputVariables3, so I still need to confirm that it is an Operation.Variables. Whatever common behaviour these classes rely on should live in a shared base class in app.graphql, so FilesQuery will extend OperationSupport. I'll check which members that base class has to supply before other classes extend it. I'm choosing the library utilities over keeping thin app wrappers because the wrappers add nothing but indirection. Once nothing references them, they can probably be removed, but I'll check for other callers first.

The main risk is the javadoc's warning that the persisted-query id has to match the document text. If minify produces different text from normalizeWhitespace, every operation's OPERATION_ID would stop matching what the server stores. A test should assert that QUERY_DOCUMENT for FilesQuery and AreaItemDetailsQuery is byte-identical before and after the switch. It should also check that composeRequestBody produces the same body for each combination of the autoPersistQueries and withQueryDocument flags. The same edit has to be made in every operation class that uses these helpers, including the mutations, and the query files in app.graphql2 need the OperationSupport import.